The reading settings screen calls the AndroidX preference API through short, meaningless names. It uses b.a(...) and c(...) to build and install the screen. On each preference it calls b0, W, Z, a0 and f0, and it assigns the e and f_4 fields directly. It also imports AppComponent from app.core, while the rest of the settings code now expects app.di3. Nobody can tell what a line does without checking the library internals, and a library upgrade could break it silently. Please make this screen use the library's public, named API and the current AppComponent location. Each preference should look and behave exactly as it does today.

Today, onCreatePreferences gets a PreferenceScreen from b.a(getActivity()), fills it through addReadingPreferences, and installs it with c(screen). Inside addReadingPreferences, each CheckBoxPreference or plain Preference is configured with short calls. Judging by the arguments and the structure, b0 takes a title resource, W(false) turns off the reserved icon space, Z takes a summary resource, a0 takes a summary string, and f0 on a checkbox sets the checked state. Listeners are assigned straight into the fields e (change listener) and f_4 (click listener), and top.f0 adds a preference to the group. The behaviour is fine. The problem is that none of it is readable, and it depends on internal member names instead of the library's public contract.

The fix is a mechanical, name-for-name replacement with the documented API. That means getPreferenceManager().createPreferenceScreen, setPreferenceScreen, setTitle, setIconSpaceReserved, setSummary, setChecked, setOnPreferenceChangeListener, setOnPreferenceClickListener and addPreference. I am not restructuring anything: no shared helper for the five nearly identical checkbox blocks, and no move to XML preferences. Both are tempting, but each would mix a behavioural refactor into a rename and make it harder to confirm nothing changed. The other settings fragments get the same treatment, and keeping them parallel matters more than deduplicating this one file.

One point needs care. f0 is used both as setChecked on a CheckBoxPreference and as addPreference on the PreferenceGroup top. I have to map it by receiver type, not by name. The same applies to b0 and Z versus a0: the int overloads take string resources and a0 takes a CharSequence. The postpone-sleep summary is built by string concatenation, so it goes through the CharSequence overload of setSummary. Assigning a listener field directly and calling the setter should store the same listener. The one difference is that the anonymous classes now end in "});" instead of "};", because they are now arguments to a setter.

The conditions that decide which preferences appear stay as they are. Smart zoom is added only when config.settings.showSmartZoom is set. The article view checkbox is created only when features.newArticleViewEnabled is set. TTS requires both ttsEnabled and showLocalTts. Single tap and highlights are gated by showSingleTapZoom and showHighlights. Postpone sleep is gated by showPostponeSleep, and auto-translate by adProvider.autoTranslate.isAvailable(). The postpone-sleep summary still indexes getPostponeSleepLabels() with getPostponeSleepIndex(). The existing comment says that index must be valid, and nothing here changes that.

The AppComponent import moves from app.core to app.di3, matching the other settings fragments. I still need to confirm that app.di3.AppComponent exposes current(), getAppConfiguration(), getBooksProvider() and adProvider with the same shapes. The other fragments also rely on them, so this is probably true, but it should compile cleanly. PostponeSleepClickListener and UiEventHandler must implement Preference.OnPreferenceClickListener for the setter to accept them. Assigning them to the click-listener field implies they already do, but it is worth a quick check.

A test should open this fragment under each combination of config flags and check the visible preferences and their order. For each one it should check the title, summary, checked state and that no icon space is reserved. It should then toggle each checkbox and confirm that the matching key ("smart_zoom", "new_article_view", "use_local_tts", "single_tap_zoom", "show_highlight_full_screen") is written to sharedPreferences. Finally, it should click the postpone-sleep and auto-translate entries and confirm their listeners fire.